Choosing or taking a cover picture for a mix in the share screen is unreliable. When the picture file does not exist yet, the cover often never appears. When it does appear, it can be the previous cover while a different file is the one uploaded, and the image is set from a background thread. A camera result with no data and no extras crashes the screen. Content URIs also lose their scheme when the cover location is stored. The wanted outcome is that the cover shown always matches the one uploaded, and that it appears once the file is ready. The mix edit screen should behave the same way.

Two result branches in ShareFragment set the cover. In the first, the code takes the data URI and falls back to MediaStore.EXTRA_OUTPUT from the extras. It calls extras.get without checking extras, so a result with neither crashes. It then stores picUri.getPath(), which drops the scheme. For a content URI that leaves a string that is not a usable file path. In the second branch the code checks whether the file behind mUriAvailableForCover exists. If it does not, it creates a FileObserver on that file's own path.

That observer has several faults. Watching a path that does not exist yet probably never yields an event. The observer lives only in a local variable, so it can be garbage-collected while it still watches. Its onEvent loads the old mCoverPath into the image view and only then assigns oldCoverPath, so the view shows the earlier cover while the new path is the one uploaded. It also calls Picasso's into() from the observer's thread instead of the main thread.

I will watch the parent folder for CLOSE_WRITE instead. A folder exists before the file does, and CLOSE_WRITE fires when the writer has finished, so Picasso does not read a half-written file. Because every file in that folder now reports events, onEvent must ignore any name other than coverFile.getName(). A null name also fails that equals check. Only after the match does it call stopWatching(). It then checks that the fragment still has an activity, sets mCoverPath, and does the Picasso load inside activity.runOnUiThread. The observer goes into a new field, mCoverFileObserver, so the fragment keeps it alive. For the name check in onEvent, coverFile has to become final. I keep the existing behaviour of handling only one event. I also do not add cleanup on detach, although an observer whose file is never written keeps watching, and that is worth a later look.

For the first branch, I only read the extras when they are non-null, and I store picUri.toString() so the scheme survives, as it does for the prepared URI. Whatever later loads or uploads mCoverPath must then accept a URI string as well as a plain path. That code still needs a look, because a string starting with content:// is not a file. The same set of fixes belongs in EditMyMixActivity, which has the same extras check, getPath() call and observer.

A test should cover these cases:
- A result with null data and null extras shows the "cannot load picture" toast and does not crash.
- A content URI result stores a string that keeps its scheme.
- For the pending-file case, writing another file in the same folder does nothing. Finishing the target file sets mCoverPath to that path and loads that same file into mCoverImageView on the main thread.
- If the fragment has no activity when the event arrives, nothing is loaded.